The agree dialog for fund contracts calls TradeRequests under the names resignContract and signContract. The request helpers across the trade screens are being renamed to one scheme, so these calls have to follow it. Otherwise this listener stops compiling and the agree button breaks.

When the user presses the positive button (i == -1), AgreeClickListener looks at owner.status. For "3" it calls resignContract with fundCode.toString(), fundCompany, chargeType, "1" and the callback cast to Handler. For "0" it calls signContract, which also takes endDate. The TradeRequests helpers are being renamed across the project, and the other screens now use sendFundStatusQueryByCode, sendAllotRequest, sendFundCodeQuery and the like. This listener still uses the old names, so it has to be updated in the same pass.

The smallest step is to swap only the method names: resignContract becomes sendFundCharge and signContract becomes sendFundApplyEnd. The arguments, the Handler cast and the status branching stay as they are. I should check that each new helper really keeps the old argument order and the request it sends, because "charge" and "apply end" do not obviously mean re-sign and sign. Any other callers of the old names need the same rename. A test should check that status "3" and status "0" each still send the same request with the same fields.